The online courses screen still calls the error and confirmation dialog helpers in their old form, with the title as the receiver, so it no longer fits the project's updated helpers. It also passes the course list to setData unchecked, though the list may be null. The screen should build again, show the same dialogs, and skip empty updates safely.

OnlineCoursesFragment shows errors by calling dialogMessage on the string "Ошибка". It asks for login by calling dialogConfirm on "Необходима авторизация". The helpers are moving to plain functions with the title as the first argument; another fragment already calls dialogMessage("Ошибка", it, requireActivity()). I will move the title into the argument list and keep the message text, the activity and the Callbackable object exactly as they are, so the dialogs look and act the same. I won't keep a String extension wrapper just for this screen. Every caller should use one form.

The observer of vm.successGetCourses now probably gets a nullable value, so passing it straight to setData no longer fits its type. If the value is null, I will return from the observer and leave the current list on screen rather than clear it. A test should check two things: a null emission leaves the displayed courses as they are, and an error other than "403" still opens the "Ошибка" dialog.